The custom colour extensions in ca.renbedor.app.common.compose (tuatara, lightGrey, darkGrey, sunrise) use lowercase names. Compose's own colours such as Color.White are capitalised, so ours look out of place. They should be renamed to match Compose style, and every call site updated.

In this stats view, the LazyRow background is set with Color.tuatara, and the top corners are clipped to 16.dp. The value comes from an extension imported from the common compose package. Its lowercase name reads differently from the Color.White used next to it in other screens. The same import and reference occur in many composables: home tiles, the error view, the player details screen, the map filters and the more rows. The lightGrey, darkGrey and sunrise siblings have the same problem. The definitions in the common compose package are probably renamed to the capitalised forms at the same time.

I'm doing a plain rename, not a deprecated alias. An alias would leave two spellings in use, and every call site is in this codebase anyway. Here that means changing the import and the background reference to Tuatara. Colours and layout stay the same. The real check is that the build compiles with no lowercase references left, so the other files need a search too.